On the messages tab, the hello row at the top of the chat list should preview the newest hello received. When a stranger who already said hello sends another one after someone else's hello, the row may not show that latest message. Users should always see the most recent greeting there, whoever sent it.

The hello row is a header view of the chat list, and its last_text preview is probably built from the stored hellos. I suspect the problem is how a repeat sender is handled. If hellos are grouped per stranger and that stranger's entry keeps its first position, or only its first message is kept, then a second hello from an earlier sender falls behind a later hello from someone else. The preview then shows the wrong message. The case that exposes this is an interleaved sequence from two strangers, where the first sender speaks again last.

The test should pin down exactly that case. She sends "你好", he sends "在吗", then she sends "还在吗", all as HELLO. After each send I wait until ApplicationSettings.getUnreadHelloNum() reaches 1, 2 and 3. That keeps the three messages in order and confirms each one arrived. Then I open the messages tab and wait until the list has a header. I assert that the header at position 0 shows "还在吗" in R.id.last_text. The test uses two senders, so it also catches a grouping that keeps a stranger's first position.